The read-setting switch on the settings screen always opens in its default position, whatever the user saved before. Reopening settings should show the read switch in the state the user last chose, so that the screen reflects the real setting and a tap flips it the expected way.

Right now initViews in SettingActivity finds the sb_read_setting SwitchButton and attaches a ReadSettingSwitchListener, which probably persists the choice through ReadSettings. Nothing ever reads the saved value back, so the switch opens in its layout default regardless of what the user chose. I want the UI to start from the stored preference. ReadSettings already writes the boolean under KEY_SWITCH in setEnabled, so the clean fix is a matching isEnabled getter that defaults to false, plus a setChecked call in initViews. One open question is whether setChecked fires the state listener. If it does, initialising would rewrite the same value, which is harmless but should be confirmed.

The test should pin down a round trip. Start with the setting false, open settings, and tap the switch so it becomes enabled. Then reopen settings and check that it shows as on, so that one more tap turns it off.